Each list-screen view contract names its "stop/start the pull-to-refresh spinner" method with a different numeric suffix, such as setRefreshing3, setRefreshing7 or setRefreshing10. These numbers carry no meaning and make presenters and views harder to read and keep consistent. The method should have one plain name, setRefreshing, across every list view.

MyAccountPresenter calls getView().setRefreshing10(false) in two places. One is the failure path of a refresh. The other is the success path, where it also resets pageNumber to 1 and replaces the adapter data. The method is declared on MyOrderView2 and implemented by MyStarCoinAccountActivity. The suffix appears to distinguish nothing. Every implementation just forwards the flag to its SwipeRefreshLayout, and the other view interfaces like RefreshListView2, ListScreen and ElecBListView have the same pattern under other numbers.

I am renaming the method to setRefreshing everywhere in one pass rather than pulling it into BaseView. That keeps each interface's contract intact and keeps the change mechanical. In this presenter only the two call sites change, and the load-more and failure logic stays as is. The interface, the activity and every other implementer have to be renamed together, or compilation breaks. There is no behavior to test beyond the build succeeding and the spinner still stopping after refresh success and failure.